Compose lambdas, actions and collectors across the app return an unclearly named singleton, `t2.o_2.a`, as their "no result" value. Kotlin interop and readers expect the standard `kotlin.Unit`. Every such return should produce `Unit.INSTANCE`, so the code reads plainly and agrees with callers.

In ComposeCallLambda, both branches of the kind switch call their composable helper. Kind 0 calls `io.sentry.config.a_2.a`. Every other kind casts `first` to PlannerViewModel and calls `m0.c_2.c`. Each branch then returns `t2.o_2.a`. The same return appears in many sibling classes implementing `F2.e_2`, `F2.f`, `F2.a_2`, `F2.c_2` and `F2.g_2`, and in `T2.i_2`. Some of them also cache it in a local typed as `t2.o_2`. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. A local alias for `t2.o_2` would only keep the unclear name alive.

This only works if `t2.o_2.a` is probably the same object as `Unit.INSTANCE`, or if nothing compares against it by identity. That still needs a check. The switch to `Unit` has to reach every return site, including the locals typed `t2.o_2`, so no class mixes the two. A test should call a few of these lambdas and assert that the result is `Unit.INSTANCE`.